The helpers in package fc are written against opaque short names (e_2, g_2, k_2 and a method called i()) instead of okio's real Buffer and ByteString types and Kotlin's Intrinsics. This makes them hard to read and to keep in step with okio. They should use the proper types and names, with no change in behaviour.

Today b_2.d takes a g_2 and an e_2. It null-checks both through k_2.g. It then writes byteCount bytes from the array returned by i(), starting at offset, into the buffer. What it does is clear from the comment and the call; the names are what obscure it. The neighbouring helpers a_2 and c_2 use the same opaque types for Buffer, Options, Segment and SegmentedByteString. So I am moving all of them together to okio's real classes and to Intrinsics.checkNotNullParameter, so the package reads consistently.

Here g_2 becomes ByteString, e_2 becomes Buffer, and i() becomes internalArray$okio(), which hands back the backing array without copying. A copying accessor would also produce the right bytes, but it would add an allocation on every write. The edge cases stay exactly as they are. Bounds on offset and byteCount are still left to Buffer.write, and nulls are still rejected by the parameter checks. Callers of d elsewhere probably need their argument types updated, and that still needs a look. A test should write a slice of a known ByteString into an empty Buffer and assert that exactly those bytes arrive.